The app calls its backend endpoints over plain http. Examples are the startup version check, login, registration, password reset, profile edits and avatar upload. These requests should go over https. The test suite should prove which scheme each endpoint was actually reached with, so a stray plain-http call gets caught.

Today MainActivity's checkNew builds its request to gain_ver.php with a hard-coded http URL and passes it to Futil.xutils. Other activities probably hard-code their endpoints the same way, for example member_info.php, upload.php, login.php, gain_code.php and password.php. Those call sites need the same switch to https. I'd rather fix each literal than rewrite the scheme inside Futil, because that keeps every call site explicit. Other hard-coded URLs, such as image paths, still need a check.

The tests currently only assert on outcomes like toasts, dialogs, saved preferences and the stored profile. Those would pass whether the request went over http or https. So the test server should record the scheme of each request, keyed by path and action, and each flow should assert "https" right after it completes. That covers the version check, nickname and sex changes, avatar upload, the code request with registration, login, and both steps of the password reset.